The settings screens have no test coverage. Today the shared test fixture can reset state, idle the main looper and simulate touches on views. It cannot drive a preference screen, so nobody can check that tapping a setting, or picking a value from a list setting, does what it should. I want settings tests that click entries the way a user would, choose values from list dialogs, and inspect the dialog that appears. That way, regressions in the launcher and settings activities get caught.

The fixture currently offers reset, idle, app access and touch or swipe helpers for views. There is nothing for PreferenceActivity. A new settings test is coming that opens the launcher and the settings screens under Robolectric and presses dialog buttons. It needs a way to click a preference by key, pick a value in a ListPreference, and get hold of the dialog that opened.

I could set the shared preference value directly. That would skip the very code I want to exercise: the preference's click handling, the screen's tree-click handler, and the listener that reacts to the choice. So I'll invoke Preference.performClick(PreferenceScreen) on the preference found by key. It isn't public API, so I'll call it through ReflectionHelpers with a ClassParameter for the screen. As I understand it, that runs the preference's own click and then the screen's handler, the same as a tap in the list. After that I idle so posted work settles.

For a list setting, I click it, which should show its dialog. I look up the index with findIndexOfValue and click that item on the latest AlertDialog through the shadow, then idle again. If the value isn't in the entries, the index would be -1 and the click should fail loudly, which is acceptable in a test. A small latestDialog accessor wraps ShadowAlertDialog so tests don't import it themselves. The tests should check that choosing a value persists it and triggers whatever follow-up it should, such as a service restart.